The reminder engine's daily checks and the remind screens ask the service locator for services that no module of this build registers. The offering reminder's altar check, the evening lamp and treasure notices, the charm lapse notice, the fortune notices' texts, the special days' notice page and the float-window link in the remind editor therefore fail when they run. After a reminder is saved, the follow-up step is skipped entirely. Each of these should reach the module that actually owns the feature, so that every notice, page and widget refresh works in a normal build.

Right now a group of getters in ServiceLocator (getSpecialDayService, getQifuProvider, getSpecialProvider, getYunShiService, getFloatHelper, almanac) each go through need(...) with an interface of their own: SpecialDayService, QifuProvider, SpecialProvider, YunShiService, FloatHelper, AlmanacPermission. The comment above them says each one fails when no module gives it, and for these interfaces that is the situation. syncManager goes through getService(SyncManager) and is nullable, so the host's save observer quietly skips the sync call. The cause is that these interfaces name features by a caller-side vocabulary (notifyNight, notifyMyLamp, notifySpecial, getTitle, checkPermission, requestPermission, syncData) that nothing implements. The real owners are already reachable from the locator under other names.

I won't register new providers that wrap the old interfaces. Instead I'll point each getter at the existing service and switch the call sites to its method names. The special days' page becomes getHomeService() and its getDetailActivity. The altar check and the lamp and treasure notices become fubiService(), whose canOpen, openFate and openCalendar cover them, so almanac() and getQifuProvider() now return the same service. The charms' lapse notice is lingfuService().showHome. The fortune texts come from FateVipNavigator's getTodayYunShi and getWeekYunShi. The float guide is appService().openFloatGuide. After a save, the remind module's own refreshRemindWidgets runs. The orphaned interfaces then go away.

syncManager becomes non-null, so RemindHostActivity drops the safe call. getYunShiService still goes through need(FateVipNavigator), so I should probably confirm that module is registered in every build. The reminder service's fortune calls sit inside try blocks anyway. The same-day and hour guards in RemindService (hour >= 13, 12:30, hour >= 12) stay as they are; only the target of each call changes. I also need to check for any other callers of the removed interfaces or of syncData.

A test should drive RemindService's checks past those hours under Robolectric. It should assert which activity each posted notification opens, probably the lamp, treasure, charm and special-day screens. It should also cover the fortune notice texts, the altar check suppressing the offering reminder, the float link opening the guide, and a saved reminder redrawing the remind widgets.